Screen views reach only the personalization sink today; Amplitude never sees them. The repository also always reports no device ID, and accepted or rejected app updates produce no tracking events at all. Screen views should reach Amplitude as well, the device ID should come from Amplitude, and accepting or rejecting a forced update should be tracked. Without this, the product analytics we rely on are missing page views, device identity and update decisions.

Right now the Koin data module builds `TrackingRepositoryImpl` from six dependencies. In that class, `trackScreen` forwards only to `personalizationDataSource`, `getDeviceId` returns null, and `onUpdateTypeTracked` and `onUpdateTypeRejected` are empty. The Amplitude data source exists but nothing registers it. It now takes a `LoggerProvider`, `SettingsStore`, the page-property mapper and the two property-map mappers, so I register those as well. That means the screen-name and page-type mappers feeding `ScreenTrackingInfoToPagePropertyMapper`, plus `PagePropertiesMapper` and `TouchPointPropertiesMapper`.

I make the Amplitude data source a `single`. It holds the Amplitude instance, a consent-collecting scope and the last screen, so a factory would split that state across instances. `TrackingEventLogger` is a single for the same reason: it reads the current screen back from both sinks. The accept and reject force-update mappers and `AppUpdateEventsTrackingDelegate` stay factories because they are stateless. The repository constructor grows to nine `get()` calls. Each one resolves by type, so ordering only matters for readability, but every type has to be bound or resolving the repository fails. A later look is still needed at whether `AndroidLoggerProvider` is the right logger for release builds.

The test should run `TrackScreenUseCase` for `Screen.Account` through the real Koin graph and assert two things: that `TrackingEventLogger.currentScreen` equals `Screen.Account`, and that the singleton Amplitude data source's `screen` equals `Screen.Account`. Those two checks pin down both the wiring and the singleton scoping.